The public methods on GameController have names that do not match what they do, which makes every caller misleading. requestCancel joins a game, resign loads the games history, leaveGame fetches the game counter, sendCode cancels a game, sendMove fetches info messages, and so on. Parameter names are wrong too: createPlayer's argument is called "period", and updatePlayer takes "nick, card" where the values are a player id and a name. Each method should be named for the server request it starts, with parameters that say what they carry. Behaviour must not change, and all activities and tests should use the new names.

Today each GameController method checks its matching listener (most of them do) and starts one async task or poll, but the names point somewhere else. requestRoomBlock polls checkgame_ready.php for GameSession.gameId. requestCancel runs JoinGameTask. sendChoice runs GameEndTask. fetchStatus runs LoginTask. requestPage runs CreatePlayerTask. sendMove runs InfoMessageTask. leaveGame runs GameCounterTask. sendCode runs CancelGameTask. syncState runs HighScoresTask. resign runs GamesHistoryTask. loadRecord runs GameStatsTask. The callers show how confusing this is. CharSelectionActivity calls requestCancel and then waits for onJoinGame. MPWaitActivity cancels through sendCode. MPMainActivity calls leaveGame on every resume only to get the counter. Comments in those activities have to explain the mismatch.

The fix is to name each method after the task or listener it drives: pollGameReady, joinGame, sendGameEnd, login, createPlayer, fetchInfoMessage, fetchGameCounter, cancelGame, fetchHighScores, fetchGamesHistory and fetchGameStats. I'll rename the parameters to match what the tasks are given: winner, name, playerId and name, lastMessageNum, and gameId. I considered keeping the old names as deprecated wrappers, but the callers are few and the old names only mislead, so a clean rename is better. I'm not changing behaviour. The listener guards stay, and sendGameEnd and cancelGame keep having no guard. updatePlayer keeps its name but gets correct parameter names. The argument order stays playerId then name. I still need to check the UpdatePlayerTask side to confirm it reads the arguments in that order.

Every call site needs updating. MPMainActivity uses login, fetchInfoMessage, createPlayer and fetchGameCounter. MPWaitActivity uses cancelGame and pollGameReady. MPGameActivity uses sendGameEnd. CharSelectionActivity uses joinGame. MPEndGameActivity uses fetchGameStats. MPHighScoresActivity uses fetchHighScores. MPGamesHistoryActivity uses fetchGamesHistory. Comments that mention the old names, such as "leaveGame request", "via sendCode", "before loadRecord", "before syncState" and "before resign runs", need the new names so they stay accurate. I'll also search the rest of the project for any other references, because a stale name would not compile.

For tests, LobbyTest should call login and joinGame and still see both responses arrive. RepliesTest should use pollGameReady and still get a GameCheckResult before stopPolling. The point is to pin down that each renamed entry point still reaches its listener. The compile itself catches any caller I miss.